When a chapter is queued for offline download, its page HTML is parsed twice to get the image list. Once for the check of whether the chapter is already complete on disk, and again to fill the list of images to fetch. This happens in all three download paths of the download helper. The work is wasted on chapters with many pages. It also risks the count check and the actual download list disagreeing if the parser ever returns different results. Each chapter's HTML should be parsed once per download, and behaviour should stay otherwise the same.

In each of the three chapter-download branches, the code reads the response body into htmlContent. It then calls HtmlHelper.getImageDownload(htmlContent, context) inside the condition that decides whether to download. That condition is true when the chapter directory does not exist, or when path.list() has fewer entries than the image count. When the condition passes, the code calls getImageDownload a second time to fill listImageUrl. So every chapter whose directory already exists but still needs downloading is parsed twice. Chapters that are already complete are parsed once, only for the check.

The fix is plain. I call getImageDownload once, right after reading htmlContent, and keep the result in a local, imageUrls. The directory-size comparison and listImageUrl.addAll both use it. I could instead move the computation inside the if block, but the condition needs the size before that, so the value has to exist first. I could also fold the three near-identical branches into one helper. That would be a larger refactor of the count and thread bookkeeping, and I would rather keep this change narrow. I keep listImageUrl as its own ArrayList rather than using imageUrls directly, so the later index loop stays as it is. The first branch also calls listImageUrl.clear() on a fresh list, which is harmless, so I leave it.

Edge cases stay as they are. The short-circuit on !path.exists() used to skip the parse in the condition. Now the parse always runs once, but a download triggered that way needed the parse anyway. A chapter that exists and is complete is still parsed once, as before. Whether getImageDownload has side effects through context, so that one call instead of two would matter, probably does not apply, but I still need to check it. The path.list()!! non-null assertion is untouched.

A test should check that for a given HTML, the download decision and the list of image URLs match what the old logic gave. That covers a missing directory, a partial directory and a complete directory. If the parser can be mocked, the test should also pin that it is called exactly once per chapter.